Two tests in OrdersTest, setDefaultOnTheAddressDetailMovesTheDefault and setDefaultWithoutTheNetworkLeavesTheEditFormNotDefault, each start with the same dozen lines of setup. Each opens the shop tab, stores two receiver addresses (赵六 and 孙八), refreshes the address list, waits until both rows appear, and opens the detail page of the second row. Because the setup is duplicated, any change to how addresses are seeded or opened has to be made twice, and the two copies can drift apart. The tests should share one setup and keep testing exactly what they test now.

Both tests build the same starting state. They call openShopTab(4) and send two WsReceiverAdd.aspx requests with URL-encoded names. They then take the WeShopReceiverAddressMgtView page, refresh it, and wait for the adapter to report two rows. Finally they click tvModify on row 1 and pick up the resulting activity with next(shop). Only after that do the tests differ. One checks that "孙八" is on the detail and clicks btnSetDefault. The other points ServerConfig.serverUrl at an unreachable address, then clicks. The shared part is a clean prefix whose only output is the detail activity.

I'll pull that prefix into a private helper that returns the BaseActivity for the second address's detail, with a short doc comment naming the two seeded addresses. Neither test uses the shop activity after opening the detail, so returning just the detail is enough and the call sites stay one line. I'm keeping it as a helper rather than an @Before method. The earlier tests in the class don't need this state, and the network test must change serverUrl only after the detail is open, so the order inside each test still matters. The helper throws Exception because the URL encoding and the waits do.

Nothing outside this file changes. The test bodies after the setup stay exactly as they are. The first test still asserts that the detail text contains 孙八, which also confirms the helper opens the right row. The second test still counts toasts and checks that the form does not become the default. If both tests still pass after the extraction, that shows the shared setup behaves the same as the two inline copies.